Auto-reconnect of M2/M2+ devices is unreliable. It is blocked whenever another listed device is simply idle, when it should only be blocked by a device that is already connecting or connected. Also, after a failed bond the device keeps being auto-connected on later refreshes because it is not fully forgotten.

In autoConnectDevice, isCanAutoConn is true only when no bean in mBleDeviceList satisfies isNoneState(). That is backwards: one idle, unconnected bean is enough to stop auto-connect, while a bean that is actually connecting or connected does not stop it. I want to count beans whose connectState is not ConnectState.NONE and allow auto-connect only when that count is zero. Writing the comparison against connectState directly makes the intent clear instead of negating the helper. As the existing comment says, during a refresh only earlier beans of the same pass count. A test should check that idle beans do not block auto-connect and that a bean in CONN_BLE_ING does.

In the failed-bond branch I currently call DeviceManager.removeBleMac(mac) with one address. The peripheral probably exposes more than one (tmkPeripheral.mac). Any address left stored will still match on the next refresh, so auto-connect repeats. I will pass tmkPeripheral.mac.toList() instead. I still need to confirm that removeBleMac accepts a list and removes every entry. A test should check that no MAC of that peripheral stays stored after a bond failure.